The fragment's boolean field and the matching parameter of updateVerificationStatus are named "verified", but the value does not say whether the user is verified. The name misleads readers. The flag needs a name that reflects what it means, with behaviour left exactly as it is.

Right now updateVerificationStatus takes a boolean, stores it in this.verified, and only then returns early if settings or context is null. The verification outcome itself comes from the status held in settings. Per the doc comment, three matched values pick the text and button. So the flag is probably about whether settings have been loaded, not about the user's verification state. I am renaming both the field and the parameter to settingsLoaded so they describe that.

I am not dropping the parameter or deriving the value from settings != null. That would change behaviour, because the flag is assigned even when the guard returns early. The assignment stays before the null check. Every other read or write of the field in this fragment, and every call site passing the argument, still needs a look so they use the new name. A test should pin down that the displayed status, the button, and the picture loading are the same as before for each status value and for a null settings or context.